On the Mi Club Cinépolis screen, a user whose CineCash token is present but empty sees two things happen at once. The app starts validating their Club Cinépolis cards and also opens the CineCash setup screen, when only the setup screen should open. The fragment also keeps its views, its adapter and the hosting activity in static fields. These outlive the fragment instance and can point at views that no longer exist. The screen should validate cards only when a real token exists, and should hold its views per instance.

Right now the view-creation path checks `tkn != null && !vinculated` before calling `validateTCCCards()`. Just below it, `tkn == null || tkn.isEmpty()` sends the user to `ConfiguracionCineCashFragment`. An empty string passes the first check and the second, so an empty token both validates cards and opens the setup screen. The comment above says a null or empty token should only open setup. The fix is to make the validate condition require the exact complement of the setup condition, which means adding `!tkn.isEmpty()`. I could turn the two ifs into an if/else. But `vinculated` is part of the validate branch only, so the two are not complements. A linked user with a token should do neither. Tightening the first condition keeps that behaviour. Tests should cover a null token, an empty token, and a non-empty token with `vinculated` true and false, and confirm exactly one or neither action fires.

Separately, `activity`, `listaTransacciones`, the TextViews and `adapter` are static. A new instance overwrites them, and an old instance's callbacks can write into views that have been detached. I'll make them private instance fields. Anything that reaches them statically, such as a static helper or another class, probably breaks at compile time and still needs a look. The static registration flag stays static on purpose, since its comment says it must outlive a single instance.